The field injector for CompareViewModel assigns into fields named ingredientDetailIntent, productDetailIntent, productReviewIntent and rankingIntent. The view model's injected fields are being renamed with a create prefix, so the injector must target those names or it stops compiling and wiring.

SearchViewModelFieldInjector has four static methods. Each takes a CompareViewModel and one navigator and assigns it straight to a field: injectPrimary stores a ProductNavigator in ingredientDetailIntent, injectSecondary stores an IngredientNavigator in productDetailIntent, injectTertiary stores a MagazineNavigator in productReviewIntent, and injectQuaternary stores a ScrapNavigator in rankingIntent. The fields these methods write to are being renamed on CompareViewModel, so the assignments have to follow. A similar rename is happening in SearchProductEntranceFragmentMembersInjector, where its targets become createMainIntent, createProductDetailIntent and others.

I am keeping each method's name, parameter type and order. The only thing I change is the target field, adding a create prefix: createIngredientDetailIntent, createProductDetailIntent, createProductReviewIntent and createRankingIntent. I keep the existing pairings, such as ProductNavigator going into the ingredient-detail field, even though they look odd, because changing them is a separate question. I still need to check that CompareViewModel declares these exact field names with compatible types. A test should call each inject method and check that the right field holds the passed instance.